Multichannel audio tracks with channel counts other than six or eight are never treated as spatializable. A four-channel Opus track on a device whose spatializer could handle it gets rejected. Any layout the spatializer can render, such as quad or the height-channel layouts, should count as supported.

Today OutputSupport maps a track's channel count to a channel mask before it asks the Spatializer whether the format can be spatialized. Only 6 maps, to 5.1, and 8 maps, to 7.1 surround. Every other count above 2 falls into the default branch and returns false, so the spatializer is never asked about it. That is why counts like 3, 4, 5, 7, 10, 12, 14 and 16 are rejected. I will add the standard masks for those counts: stereo plus front centre, quad, quad plus centre, 5.1 plus back centre, and the 5.1.4, 7.1.4, 9.1.4 and 9.1.6 constants. Counts with no standard layout still return false. I will keep the final decision with canBeSpatialized and not accept every count outright, because the device is the right judge.

The test in MediaJobsTest should pin down the new path. I will swap in a stub Spatializer that is available and enabled, reports an immersive level, and returns true only for four channels. Then a 4-channel audio/opus TrackFormat must pass the filter. The existing check that 6-channel AAC fails still runs before the stub is installed, and passthrough still lets it pass afterwards.